Several screens hold single-use local variables that exist only to be passed into the next call. In ExitActivity these are a RecyclerView.LayoutManager for the three-column grid and a ViewGroup for the exit dialog's native-ad container. The same pattern appears in sibling screens. The aim is to remove this noise and the imports that become unused, with no change in behaviour, so the code reads more directly.

In ExitActivity, onCreate builds a GridLayoutManager with three columns and stores it in mLayoutManager. Its only use is the next line, which passes it to recycler_view.setLayoutManager. In the exit dialog, ad_container is looked up with dialog.findViewById(R.id.adsContainer) and used only as the argument to AllCommonAds.NativeAd. Neither local is read again, so I can inline both at the call site. Once ad_container is gone, the ViewGroup import is probably unused and can go. I'd still check the file for any other ViewGroup reference before dropping it. RecyclerView stays referenced because the field type still needs it. Evaluation order doesn't change: the native ad still goes into the dialog's container before the dialog is shown, so the existing comment stays accurate. One thing to confirm is that dialog.findViewById's generic return type infers to whatever type NativeAd's parameter expects, so it compiles without a cast.

SkipActivity, MoreActivity and Thankyou share the same pattern, and SplashActivity has a one-shot Handler local in MoveToNext. I'll clean all of them the same way for consistency. Nothing here changes behaviour, so there's no new test. A build plus a manual check would cover it: the exit grid should still show three columns, and the native ad should still appear inside the exit dialog.